When a screen rope keeps rejecting a firmware update, the app never gives up. Every error from the updater starts the update again, so the user is stuck in an endless loop of attempts with no result and no message, and the app keeps treating itself as mid-update. It should try again a few times, three retries after the first attempt, and then stop. At that point the user should see that the upgrade failed, and the app should leave its "OTA updating" state so normal use can resume.

In IOTAScreenUpdate, the error path (probably onDfuError, since that is what the DFU callback feeds) dismisses the progress dialog if one is showing and then calls otaBegin() with no condition. A device that rejects the image every time therefore restarts the transfer forever. Nothing ever clears the application-scope OTA flag, so the rest of the app goes on believing an update is in progress.

I'll add a retryCount field to the updater. On error it retries only while `retryCount++ < 3`. Because the increment comes after the comparison, the first three errors each trigger one more otaBegin(). The fourth error shows the "升级失败" toast through TelbeLiaToast2 and calls setOtaUpdating(false) on the ApplicationScopeViewModel. I prefer a small fixed bound to dropping the retry entirely, because a single transient rejection should still get another try. It is also less machinery than adding backoff or timers for a case that, when it persists, simply needs to end. The dialog dismissal stays where it is, so every error still closes it before anything else happens.

The counter lives on the updater instance and nothing here resets it. Whether each new update gets a fresh IOTAScreenUpdate, or whether a reused instance needs a reset when a new update starts, still needs a look. Once the bound is reached, any further errors take the give-up branch again, so the toast and the flag reset can repeat. That is harmless for the flag.

The test should pin the exact count, not just "it stops". I'll create a small firmware file in the external cache's firmWare directory so the start can proceed. I'll point the updater at the test rope and set the OTA flag. Then I'll start it and feed five rejections, idling the main looper between each step. To count starts, I override w(), which the updater probably calls once per start. I expect four starts in total: the first attempt plus three retries. The two extra errors must not add more starts, and the OTA flag must be false at the end.